The image loader's disk cache grows without limit. The app configures a 50 MB size and a 100-file count for it, but they have no effect, so cached images pile up on the device over time. I want those configured limits to be enforced, with old entries evicted once a limit is reached. If a bounded cache can't be created, image loading should keep working as it does today. The application's static instance also needs to be set when the app is created.

In ImageLoaderInit the configuration builder sets diskCacheFileNameGenerator, diskCacheFileCount(100) and diskCacheSize(50 * 1024 * 1024), and then passes an explicit diskCache built as an UnlimitedDiskCache on StorageUtils.getCacheDirectory(this). With Universal Image Loader, an explicitly supplied disk cache takes precedence, so the size, count and name-generator settings are probably ignored. That leaves an unbounded cache in the shared app cache directory. Removing the explicit diskCache call and letting the builder make its default cache would probably also work, but building the cache myself keeps the limits visible where the cache is created.

I'll add a small helper that builds an LruDiskCache in StorageUtils.getIndividualCacheDirectory(this), which is probably a dedicated subdirectory so the LRU index doesn't share space with other cache files. It gets no reserve directory, an Md5FileNameGenerator, the same 50 MB size and a 100-file limit. The LruDiskCache constructor throws IOException, so if it fails I fall back to the current UnlimitedDiskCache. That way a storage problem never breaks image loading. The builder's own size and count calls then become redundant, but they're harmless, so I'll leave them for now. Images cached by the old setup stay in the old directory and won't be reused.

Separately, onCreate assigns mContext but never sets `instance`, which the class probably declares, so I'll set it right alongside mContext. A test should check three things: the configured disk cache is size-bounded, creation falls back to the unlimited cache when the LRU cache throws, and `instance` is non-null after onCreate.